The easy-mode free-up screen no longer builds. The free-up preference and the free-up space handler now expose their state in a different shape, and this fragment still reaches them the old way. The screen should work exactly as before. The two mode options still set the free-up mode, and the start button and item-count text still follow the number of selected items.

In this fragment, the mode option click listeners call `pref.setFreeUpMode(...)` with ALL or CUSTOM. The button state and `updateItemCountString` read `freeUpSpaceHandler.selectedItemCount` as a property. The preference now exposes `freeUpMode` as a Kotlin property; the ViewModel already reads `preference.freeUpMode`. A Kotlin-declared property is not reachable through `setFreeUpMode` from Kotlin, so I assign the property instead. The handler goes the other way: it now declares explicit functions such as `getSelectedItemCount()`. Kotlin only maps getter methods declared in Java to property syntax, so I call the function directly. I don't wrap either one in an extension or alias, because that would hide an API that is meant to stay as it is.

The behaviour must not move. The start button is enabled exactly when the selected count is not 0. The count text still picks the zero string when the count is 0, and otherwise the one or many form. The ViewModel's `getFreeUpBtnText` and `selectedFileUriList`, and the release-helper calls, already have the same treatment. Other callers of these classes probably do too and still need a look. A test should check three things. Each option sets the matching mode. Zero selected items disables the button and shows the no-item string. A nonzero count enables it.